The button label lambdas in the auth screen are hard to read and maintain. Their parameters are typed with short, unclear names, and the composer calls used for the recomposition skip test are equally cryptic. A reader cannot tell what the receiver or the composer is, or what the skip branch does, without tracing elsewhere. I want these labels, and the related auth UI content classes, to use the real Compose types and method names, with comments that match. Every label must keep exactly the same behaviour: the same text, the same skip condition, and the same fallback for unknown variants.

ButtonLabelContent is a Function3 that switches on a variant field. Each case does the same thing. It casts the first argument to a row scope and the second to a composer, reads the third as an int called changed, and checks that the receiver is not null, using the name "$this$Button", "$this$TextButton" or "$this$OutlinedButton". If (changed & 0x11) equals 16 and composer.x() returns true, it calls composer.N(). Otherwise it calls F.Q0_2.b with the label string and a long run of default arguments. Variant 5 goes to the default branch and draws "Confirm", and so does any variant number that has no case of its own.

The problem is readability, not behaviour. The types are t.Q_2 and I.p_2, and the calls are x() and N(). The comment above the first case even has to describe the logic in terms of those names. The receiver name strings already tell me what the types are: "$this$Button" on a Function3 is the RowScope content lambda of a Material button. The second argument is the Compose Composer. The pattern of "changed bits, then a skipping check, then skip" is the standard generated skip test, so x() is getSkipping() and N() is skipToGroupEnd(). Sibling classes follow the same pattern. PasswordToggleButton uses the same 0x11 test, and AuthMethodLabelContent and MetricIcons use mask 3. They need the same renaming so the package reads consistently. AuthSectionContent has the larger job of mapping its node-building calls to ComposeUiNode.Companion and to the composer's node methods.

I want to retype the locals to RowScope and Composer, import both, and call getSkipping() and skipToGroupEnd() directly. I also want to rewrite the explanatory comment so it names those methods. I could instead leave the odd names and add comments that explain them, but that keeps the cost on every reader and breaks down as soon as more classes need the same note. Using the real API names makes the code explain itself.

I am deliberately leaving F.Q0_2.b alone for now. It is probably the Text composable, given the string first argument, the composer, and the trailing change and default masks. I have not confirmed its parameter list, though, and a wrong mapping there would be worse than an unclear name. That one still needs a look before it is renamed.

The edge cases are all about keeping behaviour identical. The bit test must stay exactly (changed & 0x11) == 16, so 16 can skip while 17 and 0 always draw. The order of evaluation matters: the bit test is checked first, and getSkipping() is called only when it passes. The checkNotNullParameter strings must not change. The default branch must still catch variant 5 and any unknown variant. The argument values passed to F.Q0_2.b, including 6, 0 and 131070, stay as they are. The casts are only retyped, so a wrong argument type still fails the same way, with a ClassCastException.

A test should use a fake Composer and call invoke for every variant. With changed 16 and skipping true, it should confirm that skipToGroupEnd() is called and nothing is drawn. With changed 16 and skipping false, and with 17 and 0, the label should draw, and the drawn string should match each variant. A variant outside the known range should fall through to "Confirm". A null receiver should still throw from the parameter check.